Formatted photo and image items in the collect list behave badly. Items with an empty format list never load their picture. All holders also share one set of layout params, so sizing one row can resize or disturb the views of other rows. Each item should load and size independently.

Right now CollectFormattedPhotoHolder keeps pictureLayoutParams and imageLayoutParams as static fields. The comment says the constructor and applyBitmap overwrite them. Every instance therefore points at whichever views last wrote them. When applyBitmap adjusts its params for one bitmap, it can end up changing a view that belongs to another recycled holder. Making both fields plain instance fields ties each holder to its own views. The same shared-static problem exists in CollectFormattedImageHolder, so I'm fixing both together.

Separately, ImageLoader2.load is only called inside the branch taken when a format list is present. When the list is empty, nothing loads, and the item probably stays blank or keeps a stale picture from recycling. I'd rather add an else branch that calls load with a null format list than invent a fake format. The loader presumably treats null as "no formatting", but I still need to check how load and onSuccess/applyBitmap handle null. Tests should cover an empty list still loading the url, and two holders keeping separate layout params.